The restart lambda for a bottom bar item refers to its Compose runtime and Kotlin types through short, unclear names: a base class, a function interface, a composer type and a unit type. That makes it hard to read and keeps it out of step with the surrounding UI code, which already uses the real Compose and Kotlin types. It should read in those real types, with its restart behaviour unchanged.

Right now BottomBarItemUpdate extends ff.j_2 and implements ef.p_2. Its b0 method casts the first argument to r0.h_2 and calls BottomBarKt.BottomBarItem with changed | 1. It returns se.l_2.a, and onClick is typed ef.a_2<se.l_2>. From the way these are used, they are probably Lambda, Function2, Composer and Unit. BottomBarItem already takes a Composer and calls startRestartGroup, so this class is the part that still has to be brought in line. I'll switch to Lambda and Function2 and rename b0 to invoke, since that is the method Function2 declares. The cast becomes Composer, the return becomes Unit.INSTANCE, and onClick and the constructor parameter become ef.a_2<Unit>.

I'm keeping ef.a_2 for the click callback for now. The sibling files also still pass ef.a_2<Unit> around, and changing it belongs to a wider sweep. The changed | 1 forced-restart flag and super(2) stay exactly as they are. A test should recompose a BottomBarItem and check that the restart scope still invokes it with the same icon, label and callback. Whoever registers this lambda, probably through ScopeUpdateScope, needs a look to confirm it accepts a Function2 now.